In the my-homework list, loading the next page shows the wrong number of rows: earlier rows are repeated rather than only the new ones being appended. Also, when a pull-to-refresh fails because the server cannot be reached, the refresh spinner keeps spinning. Each page's rows should appear once, and a failed refresh should stop the spinner.

On success, each parsed page (list1) is appended to the fragment's list field. On page 0, setNewData(list) gives the adapter that same list object, so the adapter's data and the field share storage. On a later page, addData(list) appends the whole accumulated list, not just the new page. Because that list is probably already the adapter's own backing list, rows get duplicated. Sharing the list has a second effect: when list is cleared, probably on refresh, the rows on screen are emptied before new data arrives. My fix is to hand setNewData a copy of list and have addData receive only list1. I am not changing how list itself accumulates.

The onError override only calls super, so the refresh indicator is never reset. I want it to call refreshLayout.setRefreshing(false). Tests should pin down two things. First, a first page of 10 followed by a one-row second page gives exactly 11 adapter items, even after the looper idles. Second, a refresh against an unreachable host ends with isRefreshing false.